The ad-loading code logs through the shared AppLog helper using several different spellings. NativeAdLoader calls logLevel() and describe(), other loaders call tag() and message(), and a few files still reach the logger through unclear names such as h_2.a_4. The native ad loader should use the same logging calls as everyone else, so the code is readable and there is one consistent API.

Today NativeAdLoader logs in three places: a failed native ad load in onAdFailedToLoad, a successful load in handleNativeAd, and the "Load native ad too often" branch of loadAd. Each one checks AppLog.logLevel() against 1 or 2, builds the tag with AppLog.describe(...) and wraps the message with AppLog.withThreadName. Other files reach the same helper through AppLog.tag, AppLog.message, h_2.a_4 with a/b/c, or a separate Logger, so the logging API is fragmented.

I am settling on one surface: the logLevel property, getTag(obj) and withThreadName(msg). In this file that means swapping logLevel() for logLevel and describe for getTag. I keep the thresholds (>= 1 for errors, >= 2 for debug), the message strings and the log priorities exactly as they are. The same rename has to reach every call site, including the banner, Amazon, TikTok, FiveAd and ban-observer code, or the build breaks once AppLog exposes only the new names. There is no behaviour to pin down beyond compiling; a quick check that the tags and messages are unchanged is enough.